The accessor that rating criteria use to expose their display-name string resource is being renamed, alongside a few other accessor renames in the app. The reviews screen still calls the old accessor in two places, so it will break the build. The reviews screen should keep showing each criterion's localized name, both in the top "appreciated" items and in the partial ratings list.

The reviews UI resolves a criterion's display string in two places. The first builds the top items, where each one is the "[img src=ic_thumb_up/]" marker followed by the criterion text. The second is onBindViewHolder of the partial ratings adapter, which sets the name text. Both pass getLabelRes() to ResourceUtils.getString. The criterion type is moving to getNameRes() as its resource accessor, so both calls have to switch. I still need to check that no getLabelRes() shim is kept. If one is, the old calls would still compile but would drift from the new name. Repointing the calls is cleaner than adding an alias back on the type.

Nothing else about the behaviour should move. The rating value is still looked up by the criterion's name() enum constant, not by the resource. A criterion with no entry in ratingValues still leaves its value text untouched. The marker format and the region-dependent labels stay the same. Other call sites of the old accessor probably exist elsewhere and need a project-wide search. A test should pin that the top items and the partial rating rows render the same localized strings as before for each criterion.